The theme picker fragment still imports shared helpers from their old packages: BackgroundExecutor, Theme, DensityUtils, the string, list, view, logging and toast utilities, ThemeAwareView and ImageCropper. Those classes are being consolidated into common packages across the app, so this file must point at their new homes to compile and stay consistent with the rest.

The fragment pulls BackgroundExecutor from h3, Theme from o6, a set of helpers (DensityUtils, DrawableUtils, ListUtils, Logger, ScreenUtils, StringUtils, ToastUtils, ViewUtils) from si, ThemeAwareView from t3, and ImageCropper from u7. Other classes use the same names from yet other packages (utils, common, app.common, skin, style). The project is unifying these, and sibling files now import Theme from theme, DensityUtils from app.util2, most helpers from util, ThemeAwareView from theme3 and BackgroundExecutor from app.util. I only need to repoint these imports. The class names stay the same, so the body should need no edits, provided the relocated classes keep the same method signatures. That still needs a look. ImageCropper moves to app.crop2.

Some imports stay where they are: ViewCornerHelper, SpaceItemDecoration, ThemeDataManager, ThemeManager, ThemeAwareFragment and ImageLoader. ThemeDataManager stays in o6 while Theme leaves it. I should check that it still returns the theme.Theme type. A successful build of this module is the main check. Opening the theme picker and cropping an image would confirm the moved classes behave as before.